This lottery-info facade still depends on the Apache HTTP client's HttpHostConnectException to detect "cannot reach server" failures. That library is being dropped from the project (newer Android SDKs no longer bundle it), so the facade must stop depending on it. Connection failures must still set the handler's network-error status and still be logged where they are today. The version-check result type has also renamed its properties: the summary is now the update message and the APK path is now the download URL. Version-check parsing needs to fill in the renamed fields.

Several fetch methods in this facade wrap their network work in a try block with a specific catch for HttpHostConnectException. That catch either sets handler status 2, in one place only when the handler is non-null, or just logs the message under TAG. A general Exception catch follows it. The only reason the file imports org.apache.http.conn is this one exception type. With the Apache client leaving the build, the file would no longer compile. Separately, the version-check parser reads "versionSummary" and "apkPath" from the JSON "version" object and passes them to setVersionSummary and setApkPath. Those setters are being renamed on the version-check class, probably as part of the same HTTP-layer rework.

HttpHostConnectException extends java.net.ConnectException, so catching ConnectException keeps every existing catch working, and it also matches whatever the replacement HTTP stack throws when a connection is refused. I'll switch the import to java.net.ConnectException and change each specific catch clause. The bodies stay as they are, so the status codes and logging don't change. I could drop the specific catch and inspect the exception inside the generic Exception catch, but that would blur the status-2 "no network" signal the UI relies on. Catching IOException would be too broad, because timeouts and HTTP errors would then be reported as connection failures, and that is a behavioral change. For the version check, the JSON keys on the server side stay the same. Only the setter calls change to setUpdateMessage and setDownloadUrl. The download URL still goes through LotteryConfig.buildCacheUrl.

There is one edge case. An UnknownHostException is not a ConnectException, so a DNS failure still falls through to the generic catch, just as it probably did before. It's also worth checking whether the new HTTP helper wraps connection errors in another exception type. If it does, the ConnectException catches would never fire. The HTTP utility, the version-check model, and every caller of the old getters need updating too, for example the update dialog that shows the summary and the code that starts the download.

Tests should check that a refused connection during a lottery fetch sets handler status 2 and doesn't crash when the handler is null. They should check that the data-version and notify-paper paths only log on connection failure. They should also check that parsing a sample version JSON fills the version code, the name, the update message, and a download URL built through buildCacheUrl.